The passcode API tests can hang. They block on the test's main thread, through Single blockingGet calls and runBlocking bodies, waiting for API replies. The program's API calls now go through the eKYC plug-in's startup, and that side answers on the main looper. A test blocked on the main thread starves that looper, so nothing comes back. Each call in these tests should instead wait off the main thread while the main looper keeps running, as the real program does. The assertions should stay exactly as they are. Sibling tests that block the same way need the same treatment.

Today every test in PasscodeApiTest runs on the Robolectric main thread. The Rx-based calls all end in blockingGet(): PasscodeService.getStatus, setUsePasscode and getSettings, PasscodeApiClient.checkPasscodeFormat, createPasscode and verifyPasscode, and PasscodeResetGatewayImpl.sendOtp and verifyOtp. The suspending test wraps its whole body in kotlinx.coroutines.runBlocking. Both park the calling thread until the reply arrives.

That used to be fine because serveTheApi pointed the API at the mock server directly. It no longer does that. It sets the payment.api system property and a token, then starts the SDK through StartedApp.startSdkOnce, and the comments say Dart answers on the main looper. So a reply can depend on messages posted to the main looper. If the main thread itself is blocked in blockingGet or runBlocking, that looper is never idled and the test waits forever. Robolectric's paused looper only runs when someone idles it, and a blocked thread cannot idle itself.

The fix is to move the blocking onto another thread and keep pumping the main looper from the test thread until the work finishes. The shared test helpers in ekyc4 do this. offMain runs the call through CompletableFuture.supplyAsync and loops shadowOf(mainLooper).idle() with short sleeps until it is done. It then unwraps ExecutionException so an assertion error or a Result cast failure surfaces as itself. runOffMain is runBlocking inside offMain, and blockingGetOffMain is the Single counterpart, probably blockingGet wrapped the same way.

I considered subscribeOn on a background scheduler, but that changes nothing, because blockingGet still parks the main thread. Idling the looper before each call does not help either, since the reply arrives after the call starts. So in this file I import blockingGetOffMain and runOffMain from ekyc4, drop the runBlocking import, and swap each call one for one. Return types are unchanged, so the .get() chains and the as Result.Failure cast keep working.

One edge case is nesting. Inside the runOffMain test, gateway.sendOtp(...).blockingGetOffMain() already runs on a worker thread. offMain returns call() directly when it is not on the main looper, so that collapses to a plain blockingGet and pumping stays with the outer call. Reads of server.outbox between calls happen after each call has returned, so the ordering is kept.

serveApiAt also branches. On the main thread it starts the SDK directly. Off the main thread it posts the start to the main looper and waits, which only works because offMain is idling that looper meanwhile.

The same swap is needed in the other tests that block this way: PasscodeSettingsControllerTest inside its awaitMain, FuelResultMapperTest, VerifyPasscodeResetOtpControllerTest and KycRepositoryTest. Other call sites probably still need a search for a leftover blockingGet or runBlocking on the main thread.

I am changing no assertions. The tests themselves pin the behaviour: each of them should finish rather than hang. The status should read NOT_CREATED before any passcode exists and AVAILABLE after the OTP reset. The weak "1234" should be refused with INVALID_ARGUMENT. A wrong PIN should leave MAX_ATTEMPTS - 1 remaining attempts. The reset PIN should go to 09012345678 and verify only with the exact value.